HandlerUtil now lives under the baseservice utils package. Kotlin and Java callers still import it from com.ralbetec.jalnoren.utils, so they point at a location it no longer lives in, and modules depending on it may not build. The member center view code and every other caller need to reference the class at its new home.

This member center view file imports HandlerUtil from com.ralbetec.jalnoren.utils, next to RxBus, which stays in that package. HandlerUtil itself is moving to com.ralbetec.jalnoren.baseservice.utils, so the old import probably stops resolving. The fix here is a one-line import change. Call sites keep using the same class name, so I don't expect any body changes, as long as the moved class keeps its public API. I'm not adding a typealias or forwarding class in the old package. The same import swap applies to every other caller: the pay, ad, account, verify, download, video and settings code, in both Kotlin and Java.

Once all callers are updated, I still need to check two things. The old package should have no HandlerUtil left, so it can't be resolved twice. Each affected module should also depend on the baseservice module, which some probably already do for other baseservice classes. A search for the old fully-qualified name should come back empty. A full build of every module is the real test, and there is no behaviour to pin down beyond that.